The video width and height lookup in EditVideoActivity passes bare numbers, 18 and 19, to MediaMetadataRetriever.extractMetadata. A reader cannot tell which metadata is being read. The call should say plainly that it reads the video's width and height, and its behaviour must stay the same.

In EditVideoActivity, the code builds a MediaMetadataRetriever on videoPath and reads keys 18 and 19 into videoWidth and videoHeight through Integer.valueOf. If anything fails, for example the value is missing and parsing throws, the catch calls finish(). The numbers are correct, but their meaning is invisible. I am replacing them with MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The same cleanup is going into FaceCalroDorActivity, which also uses the rotation key, and into the IjkMediaPlayer option-category literals elsewhere.

I could add a comment next to the literals, and the FaceCalroDorActivity code did that. But a comment can drift away from the code, while the framework constant is the definition itself. Those constants compile to the same values, so the resulting code is identical. I am keeping the Integer.valueOf parsing and the finish() on failure exactly as they are, because the task is only readability. There is no behaviour to test, so the existing behaviour on a video file, including a file without dimension metadata, only needs a quick check that it is unchanged.